Validation failures in the card order screen, such as no account picked, no card type, or no card image, are shown with the success-styled toast. The same happens on many other screens. Users see an error message dressed up as a success. These messages should appear as ordinary, neutral toasts instead.

In CardOrderActivity, every rejection path calls showSuccessToast. That covers the missing-account branch in the card-type picker and the null-tag checks on accountView, cardTypeView and viewPager in the first order flow and on viewPager in the second, with messages like error_account, error_cardtype and error_card_image. Those are errors, so the success styling is wrong. BaseActivity probably already has a plain showToast next to showSuccessToast, so the fix is just calling the right helper. I won't add a new error variant, because the same mistake runs through many activities and one consistent swap keeps them uniform.

The other activities need the same change. That includes PaymentSettings, TransferConfirm, ForgotCode, LoanOtp, QuestionConfirm, FeedBack, PhoneNumber, CreditTransfer, ForceUserNameBase and LoanRequestDetail, plus server messages such as result_msg and the "message" field from JSON errors. Control flow stays the same: each early return still fires. A test should assert that an empty selection shows the plain toast with the expected string and does not submit the order.